Skipping whitespace in this index transform can throw at the edges of the text. Moving forward can reach the index equal to the text length, and moving backward can reach index 0. In both cases the code indexes out of range. Instead, reaching either end should report -1, meaning no boundary found.

The forward method loops on nextIndex from the window, cast to EventSink. It stops when the result is -1 or when the character at that index is not whitespace. If nextIndex returns the target's length, charAt(length) is out of bounds. The backward method loops on previousIndex and reads charAt(charIndex - 1). A return of 0 makes that charAt(-1). Both methods probably assume the boundary iterator returns -1 at the ends. It evidently can also return the text's ends as real boundaries, which is the usual boundary-iterator convention.

I'll add a check to each loop condition so it stops at length or at 0 before reading a character. Then the method maps that end index to -1, keeping the documented contract of -1 at the end. The alternative is to treat the end index as a valid result. I avoid it because callers probably test only for -1, though that still needs a look. Tests should cover text ending in whitespace and text starting with whitespace, expecting -1 with no exception. They should also cover an all-whitespace string in both directions.